The brown button mushroom's update procedure decides whether to remove itself by checking the light level at its z - 1 neighbour, not at its own position. It is lit wrongly, so it can vanish or survive for the wrong reason. It should check its own light.

Today, after the four spread attempts, the procedure rolls Math.random() < 0.7. On success it reads func_175671_l at (x, y, z - 1). If that value is above 7.5, it calls func_175698_g on (x, y, z). The light it reads belongs to the z - 1 neighbour, while the block it clears is the mushroom itself. So whether the mushroom survives depends on light one block away. The fix is to read the light at (x, y, z), the same spot that gets cleared. I keep the 0.7 roll and the 7.5 threshold. An integer light level of 8 or more still clears the mushroom, and 7 or less keeps it. I also update the comment that names the sampled position.

The white button and hedgehog procedures have the same z - 1 sampling and need the same fix. Their comments should change too. A test should place the mushroom with its own light at 7 and at 8, with the z - 1 neighbour set to the opposite value (15 - light). After enough ticks the mushroom should be gone only at 8. The fly agaric should stay in both cases. The spread tests probably also need the centre's light set, because the removal check now reads the centre.